Several methods assign a value to a local variable and return it on the very next line, for example the `_type` lookups in AttributeStorage. This adds noise and trips static-analysis warnings. The wanted outcome is to return such expressions directly, with no change in behaviour.

In AttributeStorage there are two methods that read the `_type` attribute definition. One gets it through `getDefinition()` on the `_type` attribute and the other gets it straight from the map. Both cast the raw value to String, store it in a local `type` and immediately return that local. The variable adds nothing: it is not reused, not checked, and it does not make the code clearer. The same pattern shows up in CoreUtils, TreeDB and MemoryStorage, so I am cleaning it up across those files together.

Returning the cast expression directly keeps the evaluation order and the exception behaviour the same. A ClassCastException on a non-String value still happens exactly where it did before, and the null guards and the fallback `return null` stay untouched. I am not touching the duplicated null checks between the two methods, because this is purely a readability cleanup. Existing tests on type lookup should keep passing. A test that still needs a look would assert the returned type string, and null when `_type` is absent.